The model classes that send API requests, including the settings, binding, balance and trade-password model, pick their threads through the project's own IoSchedulers and MainThreadSchedulers helpers. Every request should instead use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. That removes a layer of indirection that every reader has to trace, and it makes scheduling look the same as in ordinary RxJava code. Callers should notice nothing: requests still run off the main thread, and callbacks still arrive on it.

Each request method in this model builds a chain from getServices(ApiService.class) and ends in an ApiSubscriber. This covers fetchSettingList, editUserSetting, attachUserBinding, removeBinding, updateStaffInfo, fetchSettingListNew, attachCompanyBinding, exitCompany, fetchUserBalance, setTradePassword and verifySmsCode. Every one of those chains calls subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). Both of those come from the project's own unnamed package. The other models do the same: TranscationRecordsModel, UnionpayPayModel, BaseActivityModel, BankCardModel, OrderModel, AllianceOrderModel, ReleaseDdcModel, RecommendUsersModel and AssetTransformationModel. So I will treat this as a sweep over every model, not a fix to one class.

I want these helpers gone from the request path. They probably just hand out the RxJava IO scheduler and the RxAndroid main-thread scheduler. That makes them a second name for something every Rx developer already knows, and each reader has to open them to be sure. Before I rely on "probably", I still need to read their bodies. If either one adds behaviour, such as a custom executor or a switch for tests, then swapping it out changes which thread work runs on. That would be a real behaviour change, not a rename. Assuming they only delegate, each call site becomes Schedulers.io() and AndroidSchedulers.mainThread(). The matching imports are rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The code suggests a cheaper route: keep the wrapper classes and make them delegate, or add a shared transformer in RXModel and have every chain go through it. The first leaves the indirection I am trying to remove. The second adds a new abstraction to a change that should only swap names, and it would touch every method's structure instead of two lines. Calling the library directly keeps each method readable as it stands. It also keeps the change mechanical, which lowers the risk across this many files.

Some chains put observeOn before subscribeOn: UnionpayPayModel, BankCardModel, AllianceOrderModel and ReleaseDdcModel. In RxJava 1, subscribeOn affects the upstream subscription wherever it sits, and observeOn still moves delivery to the main thread. The comment in BankCardModel already says this. So I will keep the existing order and only swap the scheduler names, rather than reorder them, so the change stays uniform. Everything inside the subscribers stays untouched: onCompleted, succeed, the callBack calls, and the cases where callBack is dropped or where password and rePassword are sent unchecked. This is purely a threading swap, and I don't want to mix it with changes to behaviour.

Other places need work too. Some models not mentioned here probably import the same helpers, so I will search the whole project for IoSchedulers and MainThreadSchedulers and convert every use. Only after that can I decide whether to delete the helper classes. The build has to bring in rxandroid at a version that provides rx.android.schedulers.AndroidSchedulers, matching the RxJava 1 rx package. I still need to check the dependency declarations rather than assume it is there. I will also check that imports end up ordered consistently, because BaseActivityModel interleaves them with ToastUtils.

For tests, what matters is the threading contract. A request's network work must not run on the main thread, and BaseCallBack or ApiCallback methods must be called on the main looper. In a JVM test, the RxJava and RxAndroid plugin hooks can replace both schedulers with immediate ones. A test can then check that a stubbed ApiService response reaches the right callback, for example the UserBalanceBean path or the ResultBean path for verifySmsCode. Such a test also shows that moving to the library schedulers did not break tests that depend on replacing them.